IndividualLinkActivity, like several sibling activities, extends a support-library base class with an unclear short name, `o`. Its toolbar setup calls the equally opaque `a(...)` and `k()`. That makes the screen hard to read and maintain. It should use the standard, readable support-library API names while behaving exactly as before.

Right now IndividualLinkActivity extends `android.support.v7.app.o`. In setupToolbar it passes the Toolbar to `a(toolbar)` and then calls `k()` twice to turn off the title and turn on home-as-up. From how they are used, `o` is probably AppCompatActivity, `a` probably setSupportActionBar, and `k` probably getSupportActionBar. I want the class to extend `android.support.v7.app.AppCompatActivity` and call those methods by name, keeping the same two display flags. I'm keeping the fully qualified superclass name rather than adding an import, to match how the file already refers to it.

This is the same rename I'm doing across ChildCategoryActivity, ChannelPlayListActivity, AllPlayListVideoActivity, SubCategoryActivity, MainScreen and WebViewActivity, so they stay consistent. getSupportActionBar can return null, for instance if setSupportActionBar was not called first. The order in setupToolbar stays the same, so that doesn't change. A quick check should confirm the toolbar still shows no title and shows the up arrow.